The generated binding classes call `setText` on a custom `TextBindingAdapter`, which lives in two different packages, `adapters` and `bindingadapters`. Text binding should instead go through the standard AndroidX data-binding text adapter for every view, process item rows included. That gives the app one consistent, library-maintained path for setting bound text and no longer depends on a duplicated helper.

In the process item binding, `executeBindings` checks the `0xcL` dirty mask. When it matches, it sets five views through `adapters.TextBindingAdapter.setText`: the created-on date, the assignee, the status name, the title and the process order. Other bindings call `bindingadapters.TextBindingAdapter` for the same job. Two look-alike helpers in different packages is the real problem. I'd rather point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText` than pick one of the custom helpers and merge the other into it. The AndroidX adapter is the standard one for text attributes. It probably already skips redundant updates when the text is unchanged. I should still confirm the custom helpers add nothing the app relies on, such as special handling of null or formatting.

Here I swap the import and the five calls. The dirty-flag check and the content-description update for `processTitle` stay as they are. The same swap goes through every other binding that uses either helper, whether by import or by fully qualified name. After that I can check whether either custom adapter class has callers left before removing it. A test should bind a process item and assert each of the five TextViews shows its value, and that a null value is handled without crashing.